Encrypting or decrypting a stream whose length is an exact multiple of the chunk size does not finish the cipher, so the output can be cut short and fail to round-trip. Every input length, including exact multiples and empty input, should encrypt and decrypt back to the same bytes.

Right now both transform callbacks call cipher.update for a full buffer and cipher.doFinal only when read is less than buffer.length. The code assumes a short read marks the last chunk. When the stream length is an exact multiple of the buffer size, no short read happens, so doFinal is probably never called. Any buffered or padding output is then lost, and the cipher is left mid-stream. I'd rather not add a separate end-of-stream hook, because the transform interface only hands me a buffer and a count. So I make every chunk self-contained: each call runs doFinal on a copy of exactly read bytes. This covers both full and short chunks the same way.

The cost is that each chunk now starts from the cipher's initialised state. Decryption must also see exactly the chunk boundaries that encryption produced. The encrypted chunk size may differ from the plain one, so the reading side in the other files needs a look, probably to size its buffer to the encrypted chunk length. Tests should round-trip empty input, a short input, an exact multiple of the buffer size, and a multi-chunk input with a short tail.